In SwitchLambda's counting branch, the element argument is cast to the opaque type s4.f_2, and the key and element types are written out fully qualified. This hides that it is a plain coroutine-context element. It should use the standard CoroutineContext types consistently, as the surrounding code is moving to do.

In the default branch of SwitchLambda, a is the running count and b is one context element. The code casts b to s4.f_2, takes its key, and looks that key up in the SafeCollector payload's collectContext. The cast to s4.f_2 is unclear: what getKey() returns and what collectContext.get accepts are kotlin.coroutines.CoroutineContext types. So b should probably be treated as a CoroutineContext.Element directly. Related handlers are being moved off their own aliases onto the kotlin.coroutines types, for example SwitchFunction's dispatcher case and PurchaseStateReducer's fold cases.

I plan to import kotlin.coroutines.CoroutineContext and use CoroutineContext.Element and CoroutineContext.Key unqualified. The parent-chain check under O4.s_2.b and the count logic stay as they are. What I need to confirm is that every value reaching this branch really implements CoroutineContext.Element, because otherwise the new cast throws where it did not before. A test should fold a real context through this branch and check that the returned count is unchanged. It should also check that the mismatched-ancestor case still throws IllegalStateException.